The Kotlin bridge code and the redeem activity carry small redundancies and warnings: a boolean built through a needless if/else, a token read from preferences twice, a useless elvis fallback after first, and stray semicolons. Clean these up so the code reads clearly without changing behaviour.

In WorldNativeBridge the cursor check sets isGood with an if/else that just returns true or false, so the comparison `cursor.getInt(0) == 1` can be assigned directly. In the token getter I already hold the stored value in `token` and check `isNotEmpty()`, yet I call `getLifePrefs(context).getString` again for the return value. Returning `token` gives the same value with one read. In the provider lookup, `infos.first { ... }` returns a non-null result or throws if nothing matches. The `?: return ""` after it never runs and only draws a compiler warning. I drop it. The no-match case still throws, and the surrounding try probably handles that, which I need to confirm.

The trailing semicolons in StandaloneRedeemActivity go for style only. I keep `first` rather than switching to `firstOrNull`, because that would change behaviour. A test should show the stored token is returned unchanged when present, and that isGood follows the cursor's first value.